The view-model factory classes, MainSharedViewModel_Factory among them, refer to their injection types through short, opaque names like h, t_2, e, w_2 and x_2 from package f8. No reader can tell that these are the factory, provider and marker annotations of the injection framework. The same types should appear under their real, descriptive names, so the factories are readable and plainly tied to the framework they belong to.

Today MainSharedViewModel_Factory implements h<MainSharedViewModel>. It is annotated with @e, @w_2 and @x_2, and it holds its CourseRepository source as a t_2<CourseRepository> field. The constructor and the static create entry point also take t_2. The roles are clear from the shape alone: a factory interface, a provider wrapper, a generated marker and two metadata annotations. The names give no hint of this. I could leave them and add comments, but that spreads explanation across every factory. A better fix is to refer to the framework's own types: dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The rename is purely nominal. Field, constructor and create signatures keep their shape, and only the type names change.

The same substitution has to go through every sibling factory at once. That covers RenvaNexListViewModel_Factory, ListEditViewModelFactory, DownloadAddListViewModelFactory and others I still need to sweep. A half-converted tree would mix t_2 and Provider, and those won't unify at the call sites that pass providers into create. Any remaining reference to package f8 still needs a look. The check that matters is compilation: every factory should build against the real types. A simple test could construct MainSharedViewModel_Factory from a Provider<CourseRepository> and confirm get() returns a MainSharedViewModel.